The document stock strategy still calls the old line-loading and stock-operation methods. The document-lines and stock-manager APIs now use different names, so these call sites no longer match. Update them so stock changes are applied per line again, with behaviour unchanged.

The strategy walks a cursor of document line ids in two places. For each row it fills one reused lines object by id and copies the document's local-object flag onto it. In the first loop it then asks stockManager for a BaseStockOperation and returns false if that operation is null or if applyTo fails. The second loop has a recalc branch, which treats each line as newly inserted. Both loops still call loadById, and the first loop also calls getStockOperation. Related classes have moved to a reworked naming scheme: DbUtils accessors now end in Column, and DocumentLines itself calls stockManager.createOperation. So these calls probably no longer resolve.

I will only switch the calls to getData and createOperation. The loop structure, the local-object flag and the null-or-failure early return stay exactly as they are. This is not the place to rework the control flow. I still need to check that getData loads one row by id into the object the same way loadById did. I also need to check that createOperation can return null in the same cases, because the guard relies on that. A test should apply a document with several lines and confirm that each line's stock changes once. It should also confirm that a missing operation makes the method return false, and it should cover the recalc branch.